When the gatekeeper forwards a SOAP request to the protected service, the forwarding step throws away the reply and hands back nothing. Callers in the enforcement chain therefore cannot pass the service's answer on to the client. The forward should return the response body content as XML text.

Right now SOAPRequestForward sends the message and takes the response envelope from inMsgCtx. It then calls getBody() and discards the result, and returns null. So whatever the protected service answers, the chain gets a null Transferable. Anything further up that expects a payload to relay will either fail or send back an empty reply. The envelope is already there, so the fix is to take the first element of the body and wrap it. That uses TransferableFactory's createTextualTransferable with content type "text/xml".

I serialize the body's first child rather than the whole envelope, because the caller wants the service's payload and not the SOAP wrapper. If the body is empty, getFirstElement() gives null. In that case I return an empty string instead of throwing, so the caller still gets a valid Transferable. The last argument, which I leave null, probably means no charset or extra attributes; that needs a check in TransferableFactory.

A test should send a request to a stub service. It should assert that the returned Transferable is not null, has type text/xml, and holds the serialized first body element. A second test should check that an empty SOAP body gives empty content and no exception.